The invoice screen misbehaves in several ways. The email button is tied to Gmail, addresses a placeholder rather than the admin, and fails when Gmail is absent. The call button can crash when the host phone is missing. The map section stays visible when only one coordinate is blank or "null". A missing trip status crashes the screen. Host profile pictures whose value is already a full https URL never show. The invoice request also leaves its HTTP connections open. All of this should work reliably for any device and any data the server returns.

The email button builds an ACTION_VIEW intent aimed by class name at Gmail's compose activity. It puts a hard-coded placeholder address in EXTRA_EMAIL and sets a data Uri that is not a mailto Uri. It then calls setType, which on Android clears the data just set. On a device without Gmail, startActivity throws. I want the button to address str_admi_email and work with any mail app. An ACTION_SENDTO intent with a "mailto:" Uri does both, and dropping setType keeps the data intact. I also check resolveActivity before starting it, so a device with no mail client does nothing instead of crashing. Subject and body stay as they are.

Several checks call methods on strings that can be null or only half-cover the bad values. The call handler calls equalsIgnoreCase on str_host_phone directly, so a missing value throws before the alert can appear. Checking for null first leaves the existing rule in place: empty or the literal "null" counts as no number. The coordinate check hides re_free only when latitude is "null" or longitude is empty. A blank latitude or a "null" longitude slips through and the map block shows with unusable values. I want both values tested for both "null" and empty. For trip_status, calling equals on the constant "Previous" avoids a crash when the status is missing. The rule stays exact and case-sensitive, with everything else, null included, reading as upcoming, as the comment there says.

In the background task, the exception path logs and moves on, but nothing releases the client. Shutting down httpclient's connection manager in a finally, guarded against null, covers both the success and failure paths. httpclient has to be declared outside the try for that to compile. I still need to confirm this, and that the response is fully read inside the try before shutdown runs.

The profile image code skips loading whenever str_pro_imag already contains "https://". That means hosts with absolute URLs show nothing, not even the placeholder. The better behaviour is to use such a value as it is and prefix only relative paths. Non-empty values then always reach Picasso, with R.drawable.no_car_image as the placeholder.

Tests should pin down the following:
- The email intent carries the admin address as a mailto Uri and is not started when nothing resolves it.
- A null, empty or "null" phone shows the unavailable alert.
- re_free is hidden when either coordinate is empty or "null" and shown only when both are real.
- A null trip status reads as upcoming, and "Previous" gives "Trip in".
- An absolute image URL loads unchanged, while a relative one gets the prefix.